ZalrirexTextView extends and calls classes with unclear short names (x_2, i_2 and its methods j and i). That makes the widget hard to read and ties it to names that are not the public androidx text view and auto-size API. It should build against the standard androidx libraries with auto-sizing behaving exactly as it does now.

Today the view extends x_2. setAutoSize(maxSize) calls i_2.j(this, 1), then i_2.i(this, getDimenPx(R.dimen.font_xxxxx_small), getDimenPx(maxSize), …). From the argument shapes, x_2 is AppCompatTextView and i_2 is TextViewCompat. j takes a view and a type, which fits setAutoSizeTextTypeWithDefaults, and 1 there is the uniform type. i takes a view with min and max sizes, which fits setAutoSizeTextTypeUniformWithConfiguration. I'll swap in the real class and method names and leave every argument alone, including the literal 1, so behaviour doesn't move. Replacing 1 with a named constant would be nicer, but it's a separate change. The same renaming is going on elsewhere: TabLayout calls in AddressPickerDialog2, Glide targets in ProductDetailDialog, and the Facebook SDK in LoginActivity.

I still need to check two things. First, that the constructors' super calls match AppCompatTextView's signatures. Second, that the trailing step and unit arguments, which I'm leaving as they are, use pixels, since getDimenPx returns pixel values. A test should confirm that after setAutoSize the view reports uniform auto-size, with the minimum from font_xxxxx_small and the maximum from the given dimen. It should also confirm that tab custom views cast to ZalrirexTextView still work.